The reporter field on the reporter binding classes should drop its "m" prefix and be called `reporter`. These item and card bindings still refer to `mReporter`, so they fall out of step with the base classes. They should keep setting and binding the reporter exactly as before.

Right now the setter stores its argument in `mReporter` and then raises bit 0x1 of the dirty flags inside `synchronized(this)`. The binding pass copies `mReporter` into a local called `reporter` and reads all five display values from it. A null reporter leaves all five null. The base-class field is probably moving to `reporter`, so every subclass reference has to follow. That includes this class and the card binding, and probably other subclasses that still need a look.

In the binding pass the local already has the name `reporter`. I want to keep that name, so I read the field as `this.reporter` instead of renaming the local. In the setter I also write `this.reporter` to be explicit. The order stays the same: the field is written before the dirty bit is raised. This matters because, as the card binding's comment says, any pass that sees the bit then also reads the new reporter. A test should set a reporter, run the pending bindings and check the displayed values. It should also check that a null reporter still leaves them empty.